The reference screen size (800 by 480) and the 80-unit field size are written as bare numbers in several places. Among them are the world-scale setup in the base game activity and the placement and size of the sign-in button. These numbers have to stay in step with the grid, touch areas and other layout code. Each one should come from a single shared definition, so a future change to the layout basis is made in one spot and cannot drift.

Right now, in onCreate, AndroidGame divides the display's widthPixels by 800.0f and heightPixels by 480.0f to get the world scale. Later it sizes the sign-in button from 80.0 multiplied by that scale: the top margin is two fields, the height one field and the width two fields. The same 80 appears in the touch area of Point and in the grid cell size in BubbleConnect. If someone changes it in one place and forgets the others, the button, the grid and the touch areas stop lining up. So I'm moving the reference width, the reference height and the field size into shared values in Constants, next to the world-scale accessors that already live there. I'm not adding a local constant in this class, because the point is that every class reads the same number.

Behaviour must not change. The shared values have to equal 800, 480 and 80, and they have to be floating point. An integer divisor would turn the scale computation into integer division and break on most screens. The rest of the project is being converted the same way, but the literal 800d and 320d grid offset in BubbleConnect probably still needs a look. A test should assert that the scale factors and the button's margins and size, on a given display size, match the values the current code produces.